Deleting a playlist and then creating new ones can break the other playlists. After a few deletes and creates, a new playlist can end up with the same id as one that already exists. Deleting that new playlist can then take an older playlist, or its songs, with it. Adding a song from My Musics also assumes the ids have no gaps, so the song can land in the wrong playlist. Each new playlist should get an id no other playlist uses, so that deleting one playlist never touches the rest.

`getFeasiblePlaylistId` walks the playlists in cursor order and bumps the candidate only when the current id equals it. Its own comment says ids 0, 1, 2 give 3. That holds only when the ids come back sorted and without gaps. Once a playlist is deleted and another created, the order can be something like 1, 3, 4, 0. The walk then never looks back at ids it has already passed, so it can hand out an id that is still taken. The fix I want is to restart the scan whenever the candidate is taken, by resetting the loop index. The result is then the lowest id no playlist holds, whatever order the cursor returns. Tracking the maximum id plus one would also avoid collisions, but it grows without end and changes what the comment promises. The lowest free id keeps the current behaviour for the no-gap case.

The same assumption sits in the add-to-playlist dialog in `MyMusics`. It places each name at `playlistArr[PlaylistId]` and uses the tapped `which` as the playlist id. With gaps, that either leaves holes in the array or writes past its end, and it adds the song to the wrong playlist. The dialog should list names in order and look up `PlaylistId` from the tapped row. That test in `MyMusicsTest` needs updating too.

For the playlist screen, I want a test that reproduces the sequence end to end. Create four playlists and put a song in "Road Trip". Delete what is probably the default "My Playlist", then create "Party", delete "Gym", and create and delete "Chill". Afterwards four playlists should remain, "Road Trip" should still be first, and opening it should still show its one song. A small helper that deletes a playlist by name, failing if none matches, keeps the steps readable.